The group tests never check what a member sees after tapping a group's member count. That screen should list the group's owner first, labelled as group admin, and then the other members in any order. Tapping a member should open that person's profile. The list must also include members who are not in the default state. This is a core social flow of the app, and a regression here would go unnoticed. I want an end-to-end test in the group tests that covers opening the members list, its ordering, and opening a member's profile.

The group test class already builds groups with its `group(...)` helper, places the device with `deviceAt`, and opens a group detail screen through `detail(user, group)`. The test just before this one checks the "N users" count text, so I know the count shows as the number followed by the `R.string.users` string. Nothing goes past that count yet. Tapping `R.id.text_num_users` should launch `GroupActivity`, the members list, and from there a tap on a row should start `ProfileUserActivity`. None of that has a test.

I'll write one test that follows the whole path. I sign up Carl, Bea and Owner. The last user to log in probably becomes the creator when `group(...)` runs, so that user is the owner. I'll confirm that against the helper before I rely on it. I add Bea and Carl to the group's userinfos, set the participant count to 2, and save. I set Carl's state to 2 so the list is checked against a non-default member state. I expect such a user should still appear, but I need to check what state 2 means in the members query. Then I open the detail screen as Bea, wait for "2 users", tap the count, and build the next started `GroupActivity`. In the recycler inside its `UltimateRecyclerView` I wait until the row texts number 4.

The ordering checks need care. I expect the first two texts to be the owner's username and the `text_group_admin` label. The member order after that is not guaranteed, so I compare the last two texts to Bea and Carl as a set rather than as a list. That avoids a test that passes or fails depending on server order. To click Carl, I work out his child index from where his name sits among the member texts. The `1 +` offset assumes the owner takes one child view, with its name and admin label, ahead of the members. I should confirm the adapter's layout matches that before trusting the index.

The last assertion is on the profile intent. The `parseUser` extra should be a `UserinfoParseProxyObject` whose object id is Carl's. That pins down that the right member is passed along, not only that some profile screen opens. The test needs imports for `GroupActivity`, `ProfileUserActivity`, `UserinfoParseProxyObject` and `HashSet`. I'll reuse the existing `texts`, `text`, `waitFor` and `nextStarted` helpers, and no production code changes.